When I look up a Chinese word that has no entry of its own in the local dictionary, the meanings list still shows the previous word's meanings while the lookup goes to the server. Stale, unrelated meanings should never appear. The area should start empty for each new lookup.

When the word is Chinese, the current code makes layout_cn visible and queries dict_cn for it. If the cursor has no row, it takes the early-return branch and returns true, presumably after handing off to a server request. That branch runs before layout_cn.removeAllViews(), so the views built for the last word stay on screen. Clearing happens only after a row is found, which is the wrong order. The fix is to clear right after making the layout visible and before running the query, so both the found and not-found paths start from an empty container.

The same ordering appears in A_dancixiangqing and F_dict, so I'm fixing all three. In A_dancixiangqing, the comment that says the layout is cleared only once a row is found has to be reworded. A test should look up an English word first, then search a Chinese word with no dict_cn row, such as 早晨, and check that the cn container has zero children.